Saving an inbound email draft is only tested with a body and an attachment. A mail with an empty body and no attachment also needs coverage. It should save as a draft with every page field posted, and it should still leave a non-empty mail file on disk.

The inbound email test already reserves a file name through the `key(c)` helper, which matches `filePath` and `fileName` from the edit page. It then saves a draft with real content and checks the row count in CC_CORE_MEDIAIN and the done queue. Nothing yet exercises the bare case, where every form field is posted but `emailContent`, `cc`, `receiveTime`, `taskId` and `customerNo` are all empty. That case is probably where blank-field handling or file writing could break, so it is worth pinning down. The outbound test gets the same scenario with its own fields.

I reuse `key(c)` for a fresh file reservation rather than the earlier match, so the new mail gets its own file. Then I post a save with flag `saveDraft` and check three things. The response must contain "操作成功". The TASK_STATUS looked up through `id("Empty mail")` must be "draft". The file at `filePath` plus `fileName` must have a length greater than zero, which means a mail file is still written even when the body is empty.